Several Robolectric tests that run against a local mock backend each repeat the same setup and teardown. They initialise AppContext, start a MockWebServer on 127.0.0.1, install the test HTTP client for it, and afterwards shut the server down and release the client. This duplication is error-prone and easy to get wrong in new tests. I want the local-backend lifecycle defined once and reused, so each test only declares that it needs it.

Right now ClientInfoReporterTest, RelationManagerTest and RepositoriesTest each own a MockWebServer field. Their @Before initialises AppContext with the Robolectric application, starts the server on 127.0.0.1 at port 0, and calls TestBigoHttp.installFor(server). Their @After calls server.shutdown() and TestBigoHttp.release(). The blocks are near-identical copies. A JUnit ExternalResource rule fits well because it pairs before and after in one place. Teardown then runs even when a test fails, which is the same guarantee @After gives. A shared base class would force an inheritance chain on classes that may need their own setup. I'll put the rule next to TestBigoHttp so it can reach that internal object, and call it LocalBackend. It exposes `server` so tests keep enqueueing responses and reading requests unchanged.

Each test then declares `@get:Rule val backend` and a `server` getter that delegates to backend.server, so test bodies don't change. ClientInfoReporterTest still needs its own @Before for TestWorkManager.initialize(). Rules wrap @Before, so the backend is up before that runs. I need to drop the now-unused imports in each file: MockWebServer, After, InetAddress and AppContext, plus Before where no @Before is left. Running the existing tests unchanged is the check.